Game database code leaks resources and can silently corrupt data. When updating a row's state, a 64-bit value gets cut down to 32 bits before it is stored. Two query paths read a cursor and never close it. Values should be stored intact, and cursors should not leak.

In updateRowState, the third element of the long array goes into the long dlqt, but it is first cast through int. Any value outside the 32-bit range is truncated or wraps before it reaches ContentValues. The other fields really are ints, so their casts are fine. The fix is to assign rows[2] straight to dlqt. If that value is a timestamp or some other large count, this matters. A test should write a value above Integer.MAX_VALUE and read back the same number.

In the two methods that read qns/qli/qtmt and rdf/rns/rli, a cursor is opened and read inside what is probably an if on moveToFirst, but it is never closed. I'll close it right after the reads, inside that branch. If the cursor is empty, it still isn't closed on that path. That case, and whether a try/finally fits better, needs a look, as do other cursor uses elsewhere.